The live-literals holder for the sales screen has two padding-literal lookups, one for the nested Row and one for the second Row ("Row_1") inside SalesScreen, that refer to a cached state and a default value that are never declared. As a result the object probably does not compile, and those paddings cannot be read or live-edited. Both lookups should work like the others in the object and start from the padding value of 13.

Each literal in this object follows the same pattern. A nullable `State<Int>` field starts as null, and a plain `Int` field holds the default. An accessor returns the cached state's `.value` and, on first use, creates the state from the default. The doc comments say the two accessors for the nested-Row padding keys use this same lookup pattern. One key runs through `call_Row` and the other through `call_Row_1`. The fields those accessors read are probably missing, so the lookups point at names that don't exist.

The fix is to declare the two field pairs next to their accessors, each just before its doc comment, as the rest of the object does. Each pair needs a `State<Int>?` set to null and an `Int` set to 13. I could fold both keys into one shared pair, since the values match. I won't: the "Row-1" segment exists so the two paddings stay separate and can be edited on their own. Each key needs its own storage. The backticked names must match the accessors' keys exactly, down to the `Row_1` segment and every `$` separator. A single-character mismatch would leave one lookup broken, so I still need to check the accessor bodies against these names.

Nothing else in the object should need to change. A test should build the object, read both accessors, and expect 13 from each. It should then change one key's state and confirm the other key still reads 13. That shows the two stay independent.